The converters that turn stored rows into DTOs are named toScheduleModel and toTagModel, but they return ScheduleDto and TagDto. The names should say what comes back, so readers and callers are not misled about the result type. Behaviour should stay exactly as it is.

ScheduleRepository.toScheduleModel takes an AaSchedule and returns a ScheduleDto, or null for a null row. TagRepository.toTagModel does the same for AaTag and TagDto, and it also does two GroupDao lookups per call. The "Model" suffix does not match the type that comes back. The problem is naming only; the conversion logic is fine. I rename them toScheduleDto and toTagDto, which makes the method name match its return type. The rename leaves the bodies, the null handling and the 1/0 boolean and JSON id conventions unchanged.

Since these are public static methods, every caller has to move with them. That means ListSchedulesTask, LoadScheduleTask, ListTagsTask and FindTagsByNameTask. The comments that refer to the old names also need updating, in ScheduleRepository's save path, TagRepository's -1 "no group" note and LoadScheduleTask's javadoc. I still need to search the project for any other references, including tests. Existing conversion tests should pass unchanged apart from the new names, and a null row should still give null.